The HTTP channel code is hard to follow. The flag that tracks whether the channel is open is named as if it meant "encrypted", yet it actually guards connect, send and close. Several send methods take meaningless parameter names like first/second or a/b/c, so callers cannot tell what the ints mean. The code also casts HTTP connections to input/output connection types it already is. I want the channel and its polling thread to read clearly, with names that say what each value means and no pointless casts. Behaviour must stay exactly the same.

Today HttpChannel keeps a boolean named encrypted. connect throws "Already connected." when it is set and then sets it. connect throws "Connection failed" if it is cleared after the poller loop. sendPacket and sendPacketRange return early when it is false. The close path writes frame 255 and clears it under the outBuffer lock. PollingThread reads the same flag to decide whether to keep looping, whether to finish on frame 255, and whether to stop after the buffer drains. None of these uses has anything to do with encryption. The key exchange lives in the key and keyLock handling. So the name misleads anyone reading the code, and that is the real problem I want to fix.

I am renaming the field to connected everywhere. The field is declared outside this class, probably in ProtocolConnection, since PollingThread reaches it through the channel. That declaration and every other reader need the same rename, and I still need to search the rest of the project for references. A getter would be a bigger change with no gain, because PollingThread already touches the field directly. A plain rename keeps the semantics identical.

The send methods get consistent parameter names. sendPacket, sendPacketRange and sendEncrypted all take (priority, type, data), and the range variant takes offset and length. This matches how they forward to writeFrameRange and writeEncrypted. This is naming only; argument order and values stay the same. In PollingThread's frame handler, the locals bs and ab become keyBytes and plain, which describe the generated key and the decrypted payload.

The casts to OutputConnection in openConnection, and to OutputConnection and InputConnection in PollingThread, are redundant. HttpConnection already exposes openOutputStream and openDataInputStream through the interfaces it extends. I can call those methods directly and drop the now-unused imports. The result is still an HttpConnection, so nothing changes at runtime.

Since nothing should change in behaviour, tests should pin down what exists now. Connecting twice must throw "Already connected." Calls to sendPacket and sendPacketRange after close must be dropped silently. Close must write frame 255 only once even if called again. The poller must keep running until the output buffer is empty after close, and must stop on a 255 frame received while connected. The whole project must compile after the rename, which catches any reference I miss.